The splash interstitial is loaded at app start but never actually appears. Today the splash callback fires as soon as the ad has loaded or failed to load, so the app simply moves on and the loaded ad is wasted. The splash ad should be shown as soon as it is ready, and the callback should run only after the user closes it, or if it fails to load or to display. Closing or failing the splash ad must not count as a normal interstitial being shown.

Right now `loadInterstitialSplash` stores the callback, creates a `MaxInterstitialAd` for `interstitialIdSplash`, sets this handler as its listener and calls `loadAd`, but it keeps no reference to that ad. In `onAdLoaded`, `splashDone(ad.adUnitId)` returns true for the splash unit, which runs the callback and clears it. So the splash ad is only ever loaded, never shown. There is also a quieter problem: `onAdHidden` and `onAdDisplayFailed` call `shown(...)` with no check on the ad unit. If a splash ad were ever displayed, its close or display failure would be reported to `showCallback` as if it were the regular interstitial.

To show the ad I need a handle on it, so I keep it in a `splashAd` field next to `interstitialAd` and clear it in `splashDone`. That way a finished splash ad is not held on to, and a later stray load event finds nothing to show. In `onAdLoaded` I compare the ad unit directly. For the regular unit it still sets `isReady`. For the splash unit it calls `showAd` on the stored ad and no longer finishes the splash there. The end of the splash now moves to `onAdHidden` and `onAdDisplayFailed`. Each first tries `splashDone` and falls back to `shown(true/false)` only when the event is not for the splash unit. The load failure path still finishes the splash through `splashDone`, as before.

There are a few edge cases. `splashDone` nulls the callback, so repeated failures for the splash unit invoke it only once. A second call to `loadInterstitialSplash` replaces both the callback and the ad. Events for the regular unit must leave the splash callback alone. The class comment and the KDoc for `loadInterstitialSplash` need to say that the ad is now shown and that the callback runs once it is closed or has failed.

The existing test should change to cover this. A failure on the regular unit must not fire the splash callback. A load event for the splash unit should trigger a show, and in the test environment that show probably fails, so after idling the callback should have run exactly once. After a fresh `loadInterstitialSplash`, two load failures on the splash unit should add exactly one more call.